Movies and shows keep their poster address under a different name from the one history entries and playables use. That makes it easy to wire the wrong field when one item type is turned into another. The poster field should have one consistent name across these types. The Movies and Series lists must keep showing the same poster on every card, with no visual change.

ItemListContent builds the cards for the movie and series lists. There are four places where it calls Composables.mediaCard with a title, an image, an optional badge and an onClick. Two take movie.image and two take show.image. One movie call passes a badge with flags 0, and the others pass null with 4. The history code already builds a Playable from entry.posterUrl. So Movie and Show are probably the odd ones out. I want their poster field to use the same posterUrl name.

Once that field is renamed on the models, every reader of image has to follow. These four calls are the ones in this file. I only switch the property read. The title, badge, onClick and trailing arguments stay exactly as they are, so card behaviour doesn't change. I also considered keeping image as an alias, but that would leave two names for the same data, which is the confusion I'm trying to remove. Other places that read the poster, such as the detail screens in ResultUtils, probably need a look too. The same naming pass also renames SelectChannelAction to ChannelSelectAction in SectionContent. A test should check that movie and series cards, including the badged one, still show the poster address from the model.